The test sessions for the index, room, news, dynamic and game features each carry their own copy of guest sign-in, "make this user current", awaiting a repository flow's answer, and running the main Looper until a condition holds. The copies have already drifted in small ways, such as different refusal messages. I want one shared implementation behind all of them, so a fix or behaviour change lands once. Existing tests should keep calling their session helpers unchanged.

Today IndexTestSession.signIn clears the token through AppUserConfig, runs LoginRepository().guestLogin() through its own await, then calls use, which sets the token, calls AppConfig.setUserId and saves the user. Its await blocks until the first Success, Error or Fail and throws "refused: $s" for anything but Success. Its idleUntil idles the shadow main Looper in 10 ms steps until the condition holds or the timeout passes. RoomTestSession, NewsTestSession, FeedMallSession and GameTestSession repeat almost the same code. RoomTestSession inlines the user setup and words refusals differently. FeedMallSession and GameTestSession inline the guest login with "sign-in refused". GameTestSession names its user setter actAs.

I plan to move these into one SignIn object in live.vopa, with guest, use, await and idleUntil. Each session keeps its public functions as one-line delegates, so no test has to change. I prefer this to deleting the wrappers and rewriting every call site, or to making the sessions extend a common base class. Each session has extra helpers of its own, like FeedMallSession.done and GameTestSession.outcome, which stay where they are. The default timeoutMs of 10_000 stays on each wrapper and is passed through. Refusal messages become whatever SignIn.await throws, so Room tests lose their wording based on e.message. I accept that.

SignIn must be in a test source that every feature module's tests can reach, and that still needs a look. Imports such as Looper, shadowOf, runBlocking and LoginRepository may become unused in IndexTestSession and should be checked. A test should pin down four things. guest clears any old token before logging in, so it yields a fresh guest. use sets the token, user id and saved user. await fails on Error and Fail. idleUntil throws "timed out waiting for …" once the timeout passes.